The QR bitmap factory still calls the BitMatrix accessors by opaque names (a(), b(), a(x, y)). It also builds a UTF-8 character-set hint map but never hands it to the encoder. Non-ASCII content therefore may not encode as intended. It should use the named BitMatrix API and encode with UTF-8.

Right now the factory fills `hst` with `EncodeHintType.CHARACTER_SET` set to "utf-8". It then calls `qrCodeEncoder.encode` with only the content, format and size, so the hint never takes effect. It reads the matrix size through `matrix.a()` and `matrix.b()` and each cell through `matrix.a(x, y)`, and which of width and height each letter means is unclear. `QrCodeEncoder.renderMatrix` has the same problem with `code.a()` and `input.b()`/`input.a()`. I am renaming those to `getMatrix`, `getWidth` and `getHeight` together, so both files agree on one API.

The fix is to pass `hst` into `encode` and switch to `getWidth()`, `getHeight()` and `get(x, y)`. The pixel loop stays as it is: set cells become opaque black and the others opaque white. The encoder's overload that takes a hints argument still needs a look to confirm it exists and honours the character set. A test should encode a string with non-ASCII characters and check that the result decodes back unchanged. It should also check that the bitmap's width and height match the matrix, not swapped.